The upgrade screen's controller interface is named and documented as if it were player controls. Its methods (show/hide, progress, playing/stopped) do not match what the upgrade screen needs: moving through the card carousel, the trial, annual and lifetime purchases, restore and purchase completion. The interface should describe the upgrade screen so the presenter and fragment line up with it.

Today ScriptPlayerControls says it is for player controls, with progress and upgrade display. It declares showPurchase, show, hide, showBusy, showPlaying, showStopped, getPosition, setProgress, getProgress, hideButtons and setUpgradeView. The upgrade screen code it serves is built around something else. The fragment calls presenter.getIndex() when saving state, calls presenter.attachView(this) on resume, and wires trial and annual buttons to its click handlers. The player-style names leave the fragment calling methods that the interface does not declare. The fix is to rename the whole contract to match the upgrade flow: onPurchaseComplete, onNextCard, onPrevCard, onSubscribeTrial, onSubscribeAnnual, onSubscribeLifetime, getIndex, onSelectCard, getCardCount, onRestore and attachView. The interface name and the detach override stay as they are.

Renaming the interface type too would be cleaner, but it would reach into every implementer, so I only fix the doc comment. UpgradePresenter's attachUpgradeView becomes attachView, and it calls super.attachView(view). Other implementers of this interface and any callers of the old names still need a look. The surrounding files also need their names straightened: the fragment lifecycle methods and button bindings, the ScriptExporter.Format enum, and the RecyclerView selection types. A test should pin down the state round trip: the cardSeqCurrent index saved in onSaveInstanceState has to reselect the same card when the view is created again.